The fast-scroll letter bubble code in the list screens misspells "bubble" as "Buddle" everywhere. That covers the adapter hook that picks the cursor column, the per-screen fields that hold it and the helpers that recompute it on sort changes. The typo makes the code hard to search for and confusing to read, and it spreads into every new screen or test adapter that overrides the hook. The spelling should be "bubble" consistently across the list screens, their adapters and the tests, with no change in behaviour.

Right now AdapterBase.getTextToShowInBubble asks a protected hook, getBuddleCursorIndex, for the cursor column whose first letter goes in the bubble. The default returns -1, meaning no bubble. Albums, Songs and Artists each keep an mBuddleCursorIndex field and a setBuddleCursorIndex helper that maps mSort to a column. Albums uses column 1 for sort 0, column 2 for sort 1, and -1 otherwise. Songs forces -1 under back navigation. NowPlayingList and Streams override the hook to return -1, and the ListScreensTest adapter returns 1. The bubble method itself is already spelled correctly, so the mismatch is purely a naming slip that has spread.

The fix is a straight rename of the hook, the fields and the helpers, keeping every mapping and call site as it is. I'm not adding a correctly spelled alias next to the old name. All overriders have @Override, so any subclass I miss fails to compile instead of silently falling back to the -1 default, and that is the main risk a rename like this carries. I also need to update the comments in Artists and AdapterBase that mention the old names, and probably grep the rest of the project, including files I haven't opened, for any leftover "Buddle". For tests, the existing ListScreensTest adapter returning 1 should keep producing a bubble letter, and the -1 overrides should keep producing null. A compile plus that test run pins down that behaviour is unchanged.